The client proxy and the main mod class refer to each mod element by a numbered field such as mcreator_0 or mcreator_7. From the numbers alone you cannot tell which element a renderer call or fuel check belongs to. Each element field should be named after the element it holds, so that the code is easier to read and maintain.

Right now `registerRenderers` in the client proxy calls `registerRenderers()` on thirteen fields of the `Fabria` instance. The calls run in order, from mcreator_0 through mcreator_12. Each field holds an instance of a class like `mcreator_darkFabricOfReality` or `mcreator_viviumSword`. The index in the field name says nothing about what the field holds, so anyone reading the renderer list or the fuel checks in `getBurnTime` has to look back at the declarations. I am renaming each field after the element it holds, for example darkFabricOfReality, protobow or cookie, while keeping the `mcreator_` class types as they are. I considered collecting the elements into an array or list and looping over it. I decided against it because it would change the structure, and the task here is only readability.

The renames have to be made together. That means the field declarations in `Fabria`, every `addFuel` check in `getBurnTime`, and every call in the client proxy. Any other spot that reads these fields, such as world generation or the load methods, probably needs the same update, so I will search for leftover `mcreator_` field references. Call order and behaviour stay the same. A build that compiles is the main check, and a test could confirm that renderer registration still runs for all thirteen elements.